Downloading an audio item from the online list goes wrong in two ways. When ads are disabled, the download action log has an empty item id and name, so those downloads cannot be traced to an item. And when the served file name has more than one dot, such as silly.horn.mp3, the file is saved with the wrong extension, which breaks media scanning and playback. Every download should log the id and display name of the item chosen. The saved file should be named after the item, using the real final extension of the served file.

Right now `DownloadTask` only gets a context and the item's display name. In `onPostExecute` it logs the download through `ActionLogger.log` using the adapter fields `pendingAudioId` and `pendingAudioName`, then resets the pending fields to empty strings. Those fields are only filled on the rewarded-ad path. When ads are disabled, the click handler starts `DownloadTask` straight from `audio.name` and `audio.audioUrl`, so the pending fields are still blank. The log then comes out as `download {item_id=, item_name=}`. Even on the ad path, reading shared mutable state at completion time is fragile, because another pick or an earlier clear could change those fields while the task runs.

My fix is to give each task its own identity. `DownloadTask` will take the audio id along with the file name, store it, and log `audioId` and `this.fileName` in `onPostExecute`. All three call sites pass the id. The two ad-related ones pass `pendingAudioId` next to `pendingAudioName`, and the ads-disabled branch passes `audio.id`. I could instead fill the pending fields in the ads-disabled branch too, but that would tie logging even more tightly to state that gets cleared, so I am not doing that. `onPostExecute` still clears the pending fields afterwards, so `onRewarded` keeps its guard against starting a second download. The Javadoc on the pending fields needs an update, because `onPostExecute` will no longer read them and will only clear them.

The second bug is in `doInBackground`. It splits the file name it is working with on dots, probably the served file name, and when there is more than one part it takes element `[1]` as the extension. For `silly.horn.mp3` that gives `horn` instead of `mp3`. Taking the last element fixes this. Names with a single dot behave exactly as before, and names with no dot still fall back to `mp3`. The saved path still comes from `getAudioFilePath(this.fileName, extension)`, so the file is named after the item, not after the served file.

The test should use a catalogue item whose served file has several dots. Row 3, served as silly.horn.mp3, covers this. With ads disabled, the test should check the "File downloaded!" toast. It should check that the file lands at media/audio/music/Silly Horn.mp3 with the same bytes as the stub, and that the media-scanner broadcast points at it. Finally it should check that the log reads `download {item_id=4, item_name=Silly Horn}`. The old expectation of an empty id and name has to go.